The image loader's config builder accepts a memory cache size through memCacheSize, but the default LRU cache ignores it and always uses one eighth of the max heap. Apps that set a size should get a cache of that size, with the unit documented.

Right now createDefaultLruCache always computes its capacity as Runtime.getRuntime().maxMemory() / 1024 / 8. So memCacheSize stores mMaxMemCacheSize on the builder, but nothing in the default cache path reads it. The setter is effectively dead for anyone relying on the default cache. The fix is to use mMaxMemCacheSize when it is positive and fall back to the heap-based value otherwise. Treating zero or negative as "unset" matters because the field's default value probably means "not configured". That check also keeps a zero-capacity LruCache from being built.

The value has to share the unit of the cache's sizeOf. The heap formula divides by 1024, so the budget is in KB, and sizeOf probably reports bitmap size in KB to match. I'll add a comment on memCacheSize saying the unit is KB and that the default is 1/8 of max memory, so callers don't pass bytes by mistake. A test should check two things: a positive memCacheSize becomes the LruCache maxSize, and an unset value still yields maxMemory/1024/8.